The call-number module still asks the old UserCenter whether someone is logged in before it allows calls. Login state is now held by UserCenter2 across account and force-off handling, so calling should follow that same source. Otherwise its on/off state can disagree with the real session.

In CallNumberInit, the CallEnv passed to CallNumberInitHelper.INSTANCE.start answers isCallEnabled by returning UserCenter.getInstance().isLoggedIn(). The account code is moving to UserCenter2. That includes the force-off handlers that call setLoggedIn(false), the sync-config retry and the logging helper. Once they read and write login state there, UserCenter probably stops reflecting the session. A kicked or frozen account could then still show as enabled for calling, or a fresh login might not turn calling on.

The fix is small: import com.sankuai.ng.common.info.UserCenter2 in place of UserCenter and call UserCenter2.getInstance().isLoggedIn(). I am not adding a bridge that syncs the two classes. Every other caller reads UserCenter2 directly, and one source of truth avoids ordering problems. Remaining UserCenter uses across the project still need a check. A test should pin down that isCallEnabled returns false after a force-off handler calls setLoggedIn(false) on UserCenter2.